In the invoice step lists, commodity cards misbehave. Tapping a card reacts only in an inner region instead of across the whole card. The "requested" badge is drawn on the info area instead of the supply/demand tag on cards already chosen. Cards should respond to taps anywhere and mark chosen cards correctly.

In the CommodityCardBinding constructor, several alias fields are wired to the wrong views. requestedLayout is set to infoLayout, so toggling the "requested" badge acts on the info block. cardLayout is set to containerLayout, so a click listener on the card catches taps only inside that container. tagLayout is set to tagSupplyDemandLayout. I will point requestedLayout at tagSupplyDemandLayout and cardLayout at rootView. tagLayout moves to containerLayout, and I still need to check that this is what the code using tagLayout expects. The comment in the constructor warns that each field takes the view at its parameter position, not the caller's variable name. So the bindDisabled call site needs checking too, to confirm the arguments arrive in the expected order. A two-line comment will record why these fields map where they do.

The step 4/5 invoice binding has a similar alias problem. Its root field should reference layoutApplicantInfo instead of rootView, and that is corrected alongside. A test should inflate a card and assert three things. cardLayout must be the root view. requestedLayout must be the supply/demand tag layout. A click on the root must reach the card's listener.